The electric energy ranking loader implements an RxJava source through the unclear types io.reactivex.n and io.reactivex.m and a method called a. It should implement RxJava's standard ObservableOnSubscribe contract, so it compiles against the library and works with Observable.create.

ElecEnerRankLoader declares io.reactivex.n<SubItemRankBean> and overrides a(io.reactivex.m<SubItemRankBean> emitter). Inside the try block it builds the start and end times and the request. The interface and method names are unclear, and they probably do not match the RxJava API the project builds against. If so, the @Override is not honoured and the loader cannot be handed to Observable.create as a proper source. The fix is to implement ObservableOnSubscribe<SubItemRankBean>, override subscribe(ObservableEmitter<SubItemRankBean> emitter), and add the two imports.

I keep the generic parameter and leave the request-building body untouched. Only the contract changes, and the emitter parameter keeps its name. Other sources in the package, such as ElectricalEnergyEmitter and ElecEnerAnalysisRankRequest, use the same pattern and need the same treatment. Callers that invoked a(...) directly still need a look. A test should check that subscribing through Observable.create emits a SubItemRankBean or an error via the emitter.